The loading indicator composables, MediumLoadingIndicator and SmallLoadingIndicator, take their modifier as a project-local modifier type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it straight in, and the indicators do not fit the rest of the UI code, where other composables are moving to the standard type too. Both indicators should accept a plain Compose `Modifier`. When the caller passes none, they should fall back to the empty modifier. Sizing, padding and colours should look and behave exactly as they do today.

Both indicators declare their first parameter as a nullable Modifier2. When bit 1 of $default says the caller left the modifier out, the execute path replaces it with ModifierCompanion.INSTANCE. SmallLoadingIndicator then sizes that modifier to 24 with SizeKt.size_3ABfNKs, keeps the result in a local Modifier2, pads it by Dimens.smallSpacing and hands it to CircularProgressIndicator_4lLiAd8 with the theme's progressIndicator colour. The trouble is only the type. The design-system composables around these indicators are moving to the Compose Modifier. TwibIcon, DividerBodyItem and InsiderIntroContent are moving to it in the same step. Leaving this file on Modifier2 would force an awkward boundary at every call site.

I could add an adapter or a conversion helper so that both types keep working. That only keeps two parallel modifier types alive, and call sites would keep converting. The cleaner fix is to swap the type outright. The parameters and locals become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion, which is how the companion object of the Compose interface is reached from Java. The import list then loses ModifierCompanion and Modifier2 and gains the single Compose import.

The group bookkeeping has to stay exactly as it is. That covers the $default mask test, the static-slot marking when the modifier is omitted, the comment noting that a restart passes the original $default so the default is applied again, and the trace keys 1233770119 and 436135933. Only the type of the value changes, not when or whether it is substituted. SizeKt.size_3ABfNKs and PaddingKt.padding_3ABfNKs probably already take and return the Compose type, so typing sizedModifier as Modifier should just line up. I still want to confirm that they compile without a cast.

Some parts of this file still need a look. MediumLoadingIndicator's body and the restart lambdas registered through endRestartGroup probably capture the modifier too, and any Modifier2 in those signatures has to follow. Outside this file, every caller that currently builds a Modifier2 to pass in will need updating. I don't know the full set yet, so I will search the project for Modifier2 and ModifierCompanion usages that reach these two functions.

A test should pin the behaviour down. Composing each indicator with no modifier should lay out exactly as before: a 24 box for the small one, padded by smallSpacing and tinted with the palette's progress colour. Passing an explicit Compose Modifier, such as a test tag, should carry through to the rendered node. A recomposition after a restart should still apply the default when the caller omitted the modifier, so the restart path is covered as well.